Access records sometimes receive the wrong response time. The time is stored under a key made by joining the card code directly to the access-point code. Because of that, two different card/local pairs can produce the same key, for example "1234" with local 5 and "123" with local 45, and one overwrites or is read as the other. Separately, a SQLException that has no message crashes the insert loop's error handling instead of being logged and dropped. Both should behave correctly so the stored response times and error logs can be trusted.

Today addTempoParaRespostaINP stores the response time in MAPCODUSUARIO_LOCAL_TEMPORESPOSTA under codCartao + codLocalAcesso. Since codLocalAcesso is an Integer and codCartao a String, this is plain concatenation, and the consumer loop reads it back with a.getCodCartao() + a.getLocalAcesso(). The javadoc already warns that different pairs can join to the same key, so one card's time can be attached to another card's access. The fix I want is a separator that cannot occur inside the numeric local code: joining with ";" makes "1234;5" distinct from "123;45". I considered a composite key object with equals and hashCode, but a delimited string keeps the map type and both call sites almost unchanged. Writer and reader have to use exactly the same format, so I change both at once and update the javadoc. Entries are still never removed, and the lookup still gives null when no time was recorded. Both stay as they are.

In the SQLException handler, e.getMessage().contains("Socket closed") throws a NullPointerException when the driver gives no message. That escapes the catch and probably kills the consumer thread. I add a null check so that an exception with no message is treated like any other non-socket SQL error: it is logged and the record is dropped, not requeued. The comment then has to stop saying that a null message throws.

A test should pin down that two colliding pairs, such as ("1234", 5) and ("123", 45), keep separate times, and that an Acesso picks up only the time for its own card and local. It should also check that a SQLException with a null message is logged without being requeued and without the loop failing. Callers such as TrataMensagemINPPortaCofre only use addTempoParaRespostaINP, so they need no change to the key format.